The map view's constructor logs "Created MainView", which misnames the view and confuses anyone reading the logs while debugging startup. The log should say the map view was created. Small naming clutter in the same area, like a needlessly qualified self-reference, should also be tidied.

Right now the MapView constructor writes "Created MainView" to the log. There is also a separate main view that the activity switches to through showMainView, so the message points at the wrong thing whenever someone reads the log. The fix is to make the message say "Created MapView". In the same constructor, the touch listener is registered with MapView.this. Since we are not inside an inner class, that means exactly the same object as plain this. Writing this is clearer and does not change behaviour.

I will leave the surrounding setup alone: greenwich lookup, density, focus flags, the holder callback and the scale detector. In MainActivity, the local named mapView2 is fetched again after showMainView, and plain mapView reads better there. That is a rename only and does not change logic. None of this changes behaviour, so nothing new needs testing beyond checking the log text once.